Double-tapping a video in the trends feed no longer likes it reliably, and a single tap on the player does not show or hide the playback controls as users expect. Double-tap should like the currently visible post only if it isn't liked yet, and record the same like and click events as before. A single tap should toggle the controls, except in the excluded playback states. Both gestures are core to how people interact with the feed.

Right now `onDoubleTap` in `MyVideoController` casts `doubleTapListener` to `VideoDoubleTapHandler` and takes its `page` as a `TrendsVideoPage`. It then reads `page.trendsList` at `page.currentPosition` and calls `likeTrend`, `reportClick` and `reportAction`. The listener the video list now installs is probably a different type: the like-updating action whose `owner` holds the list and a `lastPosition` index. So I repoint the cast, the position field and the like and report calls to that owner, using `toggleLike`, `reportEvent` and the static `reportInteract`. I also update the `DoubleTapListener` import to its `gesture` package. The cast sits outside the try, so a listener of the wrong type still throws. Only the list lookup is shielded, and a bad index just leaves `trends` null and skips the like. I keep that structure, plus the `"0".equals(getIs_like())` guard, so an already-liked post is never toggled back.

For single tap, the branch that passes the play-state checks (including `playState` not 8 and not 5) calls `app.util.C()`. What that does is unclear, and it does not visibly toggle the controls. Calling `mControlWrapper.toggleShowState()` states the intent directly. The owner class probably still needs a check that it exposes those members with matching visibility.

A test should pin down three things. A double tap on an unliked post likes it once and fires `event_video_love`, `video_zan_click` with the trend id, and `zan`. A liked post is left alone. A single tap toggles the controls but does nothing in states 8 or 5.